The section lambda in ScreenContentLambda2 (kind 3) still takes and casts its section state as a BottomBarIcon, while the section it drives is meant to be identified by a navigation route. Its constructor and its invoke case should both use NavigationRoute, so callers can pass the route and invoke casts to the same type. Kind 5, the option row used for a wide tile's restart, is built only by drawWideTile in AbstractValueDecoder.2.java. It belongs with the other kinds that live apart from this class, so this file keeps only the kinds it actually serves.

Today the kind 3 constructor stores a BottomBarIcon in first, and case 3 of invoke casts first back to BottomBarIcon before calling ComposeHelpers.SectionWithFlag. The section state should be a NavigationRoute instead, so I change the parameter type and the cast in case 3 together, and add the import for com.selrorel.common.navigation.routes.NavigationRoute. The comment in the other file's invoke warns that a constructor and its case must change as a pair, or invoke fails with a ClassCastException. Changing only one of them would leave exactly that mismatch. SectionWithFlag's own parameter type probably has to accept NavigationRoute, and every caller of this constructor has to pass a route rather than an icon. Both still need a look.

Kind 5 is built only by drawWideTile in AbstractValueDecoder.2.java. Kinds 1 and 2 already follow a pattern: their constructors and invoke bodies sit in ScreenContentLambda2UnbuiltKinds, and this file's invoke throws IllegalStateException naming ScreenContentLambda2.2.java. I follow that pattern rather than inventing a new one. I move the five-argument constructor (Runnable2, boolean, PaddingSize, String, int) and its ListItems.optionRow body there unchanged, keeping the mixBits(49) argument. Here, case 5 joins cases 1 and 2 on the throwing branch. I also update the other file's doc comment so it lists kind 5 alongside 1 and 2.

The edge case is that anything constructing kind 5 against this file now gets the throw from invoke. I need to confirm drawWideTile is the only builder. A test should pin down three things. First, a kind 3 instance built with a NavigationRoute reaches SectionWithFlag without a cast error. Second, invoking kind 5 from this file throws the IllegalStateException. Third, cases 4 and 6 behave as before.